The null-parameter checks across the SIM feature, core sequence and utility classes, and scaffold widgets go through an opaque helper, `p_2.f` from `b3`, and equality goes through `p_2.b`. Readers can't tell what these calls do without digging. The checks should use the standard, self-describing Kotlin runtime calls, so that the intent is obvious and behaviour stays unchanged.

Today `LdoUseCase` guards its constructor arguments, `getLdos`, and `setLdo` with `p_2.f(value, "name")`. From how it is used, this is a not-null parameter assertion that takes the parameter name. The other classes in the set use the same helper, and `SimCardInteractor.isBrazilCountry` uses `p_2.b` as an equality test. The name is unclear and hides that intent. I'll replace each call with `Intrinsics.checkNotNullParameter` and use `Intrinsics.areEqual` for the equality. The argument order and name strings stay exactly as they are, including the mismatched ones such as "cardManagerRepository", "tripModeRepository" and "instance". Any exception message that names a parameter should keep reading the same.

The import of `b3.p_2` can only be swapped for the Intrinsics import where nothing else in the file needs it. The scaffold lambdas still import `b3.q_2`, and they call `P.p_2` fully qualified, which is a different class, so those stay. I want to confirm that `p_2.f` really matches `checkNotNullParameter` semantics, including the exception type, before relying on it. A test should pass null to each `LdoUseCase` entry point, expect the same failure as before, and check that the normal paths still delegate to the repositories.